The class that builds the paywall screen is named `TargetFragmentCreator`, which says nothing about what it creates. One call site even imports it under the alias `Subscription` to make it readable. The class should have a name that says it opens the subscription screen, so navigation code and tests read clearly at every call site.

`TargetFragmentCreator` in app.di is a Creator<FragmentFactory, Fragment>. Its doc comment says it builds the subscription card screen and, when a source fragment is given, links that fragment back as the target with request code 111. Callers include both onboarding fragments and SaveFragment (which aliases the import to `Subscription`). Others are the Java SubscriptionBottomSheet and the paywall test along with its ResultTarget doc comment. All of them wrap it in FragmentScreen("Subscription", …). The problem is purely naming. I rename the class and its constructor to `SubscriptionFragmentFactory`, which matches the existing `PhotoFragmentFactory` and `ProfileFragmentFactory`.

I rename rather than add a typealias. An alias would leave two names, and it would do nothing for the Java caller. In SaveFragment the `as Subscription` alias becomes unnecessary, so I drop it and use the real name. Behaviour stays the same: the same constructor argument (null or a source fragment) and the same type parameters. The existing paywall purchase test already opens the screen through this creator and asserts the monthly price, so it should pin down that nothing changes after the rename. I still need to check for other references, such as any ProGuard rules or reflection that mention the old name.